The dialog base class and the common dialog setup point at their style and layouts through raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading them can tell what they refer to. Dialogs should keep using the same loading style and layouts, referenced by name.

Right now BaseDialog.onCreate calls setStyle with STYLE_NO_TITLE and the integer 2131820826, and it assigns layoutId = 2131493075 after initDialog runs. CommonDialogSetup sets dialog.layoutId to 2131493076. Those literals only match what aapt generated for one particular build. Any new resource, or any reordering, can shift them, and the dialogs would then inflate the wrong layout or style without any compile error. I'm replacing them with R.style.hg_dialog_loading_style, R.layout.hg_dialog_loading and R.layout.hg_dialog_tip, and importing com.dorronor.tvremote.R in each file. That way the compiler checks the references. I'm going on the assumption that those names are what the numbers currently resolve to, which I still need to confirm against the generated R.

I'm keeping the existing ordering, where initDialog runs before the fixed layoutId overwrites it, as it is. That behaviour is documented in the comment, and fixing it isn't part of this task. Other files probably contain similar literal IDs, so I'll search the project for them as well. A test should inflate both dialogs and check that the loading and tip layouts appear with the expected style.